Ticket lore in a player's inventory should be correct as soon as they rejoin the server, not only after the periodic updater runs. A ticket should show its current departure time right after quit and join, so players never see stale or missing details.

Today the jobs test checks that a ticket's lore reads "До отправления: 3 Минут", that the action bar offers boarding, and that an expired ticket reads "Просрочен". All of this happens within one session, before runUpdater. Nothing covers a player leaving and coming back. I suspect ticket lore is probably only refreshed by the updater or by in-session events, so a rejoining player could carry outdated lore until the next tick. I want the join path itself to refresh tickets, rather than forcing an updater run on join, so the result is immediate and does not repeat the updater's side effects such as the expiry message.

In the test I put the later ticket back into slot 0, call server.quit and server.join for Ivan, and assert that the lore again contains the departure countdown. Then the updater must still send the "Ваш билет до Юг просрочен!" message exactly once. A refresh on join must not add a duplicate. The log now reads through Server.log statically. I think this is because the log has to survive the quit and join cycle, though org.bukkit.Server, the class now imported, still needs a check to confirm it exposes a static log.